Several composables attach their Sentry tags by calling `SentryModifier.a(...)`, and in one place `.g(...)` stands in for chaining. These are unclear, unreadable names rather than the library's named API. The call sites should use the proper, readable Sentry Compose tagging API, with every tag string and every chained modifier kept exactly as it is.

In `LiveProfileBadgeRenderer` the badge's modifier is built as `SentryModifier.a("<anonymous>")`, then chained with `Modifier.size(72.dp).testTag(item.linkUrl)`. The name `a` says nothing about what it does, and the same pattern repeats across many composables: error screens, filter bars, banners, review rows. Other code has to rely on these opaque entry points. I want each call to read as `Modifier.sentryTag(label)` through the `SentryModifier.sentryTag` extension, so it is plain that a Sentry tag is going on an ordinary Compose modifier.

The tag labels stay unchanged, so Sentry's view hierarchy keeps the same names ("<anonymous>", "Content", and the others). Chaining goes through the standard `.then(...)`, which also takes the place of the odd `.g(...)` in the review item. Each touched file needs the `sentryTag` import. Files that do not import `androidx.compose.ui.Modifier` yet need that too; this one probably has it already, since it uses `Modifier.size`. The existing `SentryModifier` import can stay. A test should check that the badge still has the `linkUrl` test tag and the 72.dp size.